The lens measurement binding no longer lines up with the rest of the product detail screen. The sibling bindings now use the shared position-based click listener from app.binding.listener, and this one still uses the old click listener type, its handler interface and the old callback method name. It also reads view-model and product-state fields under names its parent binding no longer uses. It needs to build again against its parent and the listener. A tap on the card should still open the size detail, and the frame measurements should still show.

Today LensMeasurementBinding implements ClickListener.ClickHandler and builds mCallback193 as a ClickListener with source id 1. The tap lands in _internalCallbackOnPositionSelected, which reads mViewModel and mProductState, ignores the source id and opens the size detail. setProductState and setViewModel write those same m-prefixed fields. executeBindings copies mProductState into a local, walks to the selected variant's LensFrameState and writes the measurement strings into the text views it inherits from ProductDetailPriceBinding.

The need comes from the shared listener moving to PositionClickListener with a PositionCallback interface. The other bindings in this screen, ProductVideoBinding, ProductDescriptionBinding and ProductDetailBindingImpl, already implement PositionClickListener.PositionCallback and construct PositionClickListener with the same source ids as before. They also now assign this.productState and this.viewModel. That suggests the parent bindings expose those fields without the m prefix, and I'll confirm that in ProductDetailPriceBinding. Until this class follows suit, it implements an interface and writes fields that no longer match.

So I change the import, the implemented interface, the type of mCallback193 and its construction, and keep source id 1. I rename the handler to onPositionSelected, which I expect is the method PositionCallback declares, and the listener source is worth a quick look to confirm the name and signature. Inside the handler and executeBindings I read this.viewModel and this.productState. I could add m-prefixed fields or shims in this class so the parent's rename stays invisible, but that would leave two sources of truth, with setters writing one field and the parent reading the other. Following the sibling bindings keeps one field per value.

There is one awkward spot. The constructor and executeBindings refer to templeWidthText, which I expect ProductDetailPriceBinding no longer declares, so the reference has to go. The quick edit points the temple-width setTag and setText at totalText. But totalText already receives the lens width under mask 0x147, and since the temple width is written afterwards under the same mask, it would overwrite the lens width. Before settling on that, I'll check which of the six inherited views the layout actually gives to temple width. If there is a free view, the temple width should go there so both values stay visible.

Other behaviour stays as the comments describe. Bit 0x8 from setViewModel sits in no view mask, so swapping the view model rebinds nothing and only affects the next tap. The product state stays registered at index 0 through updateRegistration. The handler still ignores sourceId, so every tap opens the size detail. Edge cases are a null view model or product state at tap time, which the handler guards through its null checks, and a variant with no LensFrameState, where the strings stay null.

A test should bind a ProductViewState whose selected variant carries a LensFrameState with distinct values for each measurement. It should check that each value appears in its own text view, in particular that lens width and temple width are not collapsed into one view. It should also tap the card with a mocked ProductDetailViewModel and confirm the size detail action fires exactly once. A last check sets a new view model after binding and confirms that the next tap uses it without a rebind.